The colour-panel listeners and the editor activities hold their adapters in fields whose names do not match what they hold. For example, a field called fontAdapter holds a colour swatch adapter. The code is hard to follow and easy to wire wrongly. The fields should be named for what they actually contain.

When this panel is clicked, the listener hides the old colour grid, the colour layout and the border layout. It then builds a new ColorSwatchAdapter from ColorConstants.colors, stores it in owner.fontAdapter and sets it on colorsGrid. The adapter shows text colour swatches, yet the field is called fontAdapter, while the owner's FontAdapter-typed field is called textureAdapter. Anyone reading the code is misled about which adapter backs which grid. The fix is to rename the field, so I'll point this listener at owner.textColorAdapter and update the comment to match.

This is a naming change only. The same adapter is built with the same layout and data, and it is set on the same grid. The rename has to land together with the owner's field declarations, where the old fontAdapter name goes to the FontAdapter field. Because of that, any leftover use that assigns a swatch adapter to fontAdapter should fail at compile time rather than misbehave silently. I still need to check other references to these fields. A test should confirm that clicking this panel still fills colorsGrid with colour swatches.